The toolbar view contract that image-editing presenters talk to is being reshaped: its method set is replaced with a new vocabulary, and several old methods go away. BaseImagePresenter still calls the old methods everywhere: on load start and progress, when loading finishes, on crop, flip, rotate and frame changes, and when switching position mode. So it no longer compiles against the interface. It needs to drive the view through the new contract, with the same conditions and arguments it uses today, so that the editor screens keep building and behaving consistently with the sibling presenters.

Today BaseImagePresenter casts `view` to ToolbarView and calls methods such as setDisplaySize, refreshAllLayouts, refreshLayout(int), setItemViewLocked, showBackgroundView and hideBackgroundView. It also calls a group of loading-state methods in onLoadStart, onLoadProgress and after loading: resetLoadingProgress, postLoadingProgress, hideItemView, showItemView, hideDoodleView, showDoodleView, setEditToolsClickable, setEditToolsEnabled, setEditToolsSelected, unselectItemView, updateEditToolsMenu, hideCollageMenu and hideLoadingProgress. The ToolbarView interface now declares a different set, so every one of these calls has to move to a counterpart. Some old members have no counterpart because nothing here uses them, including showCollageMenu, isLoadingProgressShowing, showSwapToast and refreshState.

I follow the same correspondence that ImageFilterPresenter and ImageFramePresenter use, so all three presenters agree. refreshAllLayouts becomes resetPanel. refreshLayout(n) becomes setSelectedTab(n), with the tab numbers 1 and 3 passed through unchanged. setItemViewLocked becomes setUndoEnabled. showBackgroundView becomes resetView, hideBackgroundView becomes showHint, and hideLoadingProgress becomes hideHint. showItemView becomes showToolbar and unselectItemView becomes clearSelection. The remaining names map one to one: setDisplaySize to setSelectedRange, postLoadingProgress to setCurrentIndex, setEditToolsEnabled to setOperationEnabled, setEditToolsSelected to setAnimating, setEditToolsClickable to setControlsEnabled, updateEditToolsMenu to updateMenu, and hideCollageMenu(true) to setBottomBarVisible(true). In onLoadStart the sequence becomes dismissDialog, showAdBanner, resetView, enableTouch, then the three enable and selected setters. After loading, showDoodleView becomes onPanelOpen.

One inconsistency needs a look. The filter presenter maps resetLoadingProgress to enableTouch. In onLoadStart I map it to dismissDialog, and hideDoodleView there takes enableTouch. The implementing views should be checked to confirm this split is what they expect.

I keep the structure exactly as it is rather than folding calls together, even where pairs look redundant, such as resetView followed by resetPanel. The existing code reads as a deliberate ordered sequence: ItemUtils.saveAllStates runs before the toolbar and panel refresh, and the crop, template and batch branches choose between showing and hiding the background view. Reordering or merging would quietly change what the screen does during loading. So every condition and argument stays as it is. That includes `i == 1`, `i < 18`, `mainItemSpacing <= 1`, `mainItemSpacing < 18`, `ItemUtils.isCropMode()`, `i == 7`, the `z2` flag tied to ImageTattooFragment, and the `AppState.isBatchMode()` guard. The branch that mixes the local `v` with `view` also stays as it is.

Outside this file, the ToolbarView implementers (the fragments or activities behind FilterView, ImageFrameView and any others) must implement the new methods, and the remaining presenters need the same mapping. Those are probably among the other affected files, but each one still needs checking. Any direct callers of the removed methods elsewhere will also surface at compile time.

For tests, the main check is a clean build. Beyond that, a mock ToolbarView driven through onLoadStart, onLoadProgress, the load-finished path, flipHorizontal, applyCropRect and the position-mode switch should verify the exact calls and their order. For example, onLoadStart(1) should produce setOperationEnabled(true) and setAnimating(true). Crop mode should select resetView and non-crop mode showHint. The load-finished path should call resetPanel last. The frame change path should call setSelectedTab(3).